In the zuan filter popup, if I pick an end date before choosing any start date, the end-date label keeps its old text. The filter still sends the end date I picked. The label should show that date so the screen matches what the filter actually uses.

In the end-date picker's onDateSet, BaseZuanWindow first assigns the new value to mZuanTime1. It then parses it with mZuanTime0 to compare against the start. If no start date is set, that parse throws and the catch only prints the stack trace. mZuanTime1 still holds the new date and the filter uses it, but tv_zuan_time1 keeps its old text. I don't want to reject the end date or reset mZuanTime1 to previous when the start is missing. The filter already accepts an end-only range, so in the catch I set tv_zuan_time1 to mZuanTime1. The existing comment should be updated to say the date is kept and shown.

BaseQuanWindow has the same flow with mQuanTime0 and mQuanTime1, so it gets the matching fix on tv_quan_time1. The tests should cover each window. They pick an end date with no start date set, then assert that the label reads the formatted date, for example "2024-05-02".